FilterSectionView sizes the 8 dp side margins around its text input through a dp-to-pixel helper on ViewDimensions. The view should use the project's shared helper for this conversion instead, so that margin spacing comes from one place. The layout itself should not change.

FilterSectionView adds optionView, then adds textInputView with full-width, wrap-content MarginLayoutParams whose left and right margins are 8 dp, converted to pixels by ViewDimensions.dpToPxInt(this, 8). I want that conversion to go through the shared helper in app.core.util.view instead. There, dpToPxInt lives on ColorResolver, which is an odd home for a dimension helper. So I need to check that ColorResolver.dpToPxInt takes a view and an int dp and returns the same rounded pixel value as the ViewDimensions version. If it does not, the margins would change on some screen densities.

The work is one new import plus switching both margin calls. The ViewDimensions import, which is outside these hunks, probably stays. Whether anything else in the file still uses ViewDimensions needs a look. A test, or a check on a couple of densities, should confirm the text input still has 8 dp side margins in pixels.